In the search screen, the text typed into the search box is stored in variables called `code` (and `codes` in the follow and unfollow handlers), and `getData` takes it as a parameter named `code`. The same class also uses `code` for the presenter's result identifier, as in `PresenterUtil.CONTENT_LIST_14 == code`. This makes the search flow hard to read and easy to get wrong when editing. The search text should be named for what it is, a keyword, wherever it is read and passed on. Search behaviour and the request sent must stay exactly the same.

Right now every path that starts a search does the same thing. It reads `search_content_edt.getText().toString()` into a local named `code` (or `codes`) and hands it to `getData(String code)`, which puts it into the request as `params.put("keyword", code)`. These paths are the refresh and load-more callbacks, each tab branch in `onClick`, the search icon, and the follow and unfollow success branches. The value is plainly the user's keyword: the request field is even called "keyword". Yet nothing in the local names says so.

The reason this is confusing is the success handler. There, `code` is already the identifier of the presenter reply, compared against values like `PresenterUtil.CONTENT_LIST_14`. Because that name was taken, the follow and unfollow branches had to call their keyword `codes`. So inside one method, `code` means "which reply arrived" and `codes` means "what the user typed". One stray letter separates two unrelated meanings. Anyone adding a branch there could easily reach for the wrong one, though since one is an int and the other a String, the compiler would reject passing `code` to `getData`.

I will rename the search text to `keyword` everywhere it is read from the edit field, and rename the `getData` parameter to `keyword` so it lines up with the request field it fills. I considered renaming the reply identifier instead. But that parameter comes from the callback the activity implements, so the name probably mirrors the interface and other implementers, and changing it would spread beyond this file. I also considered pulling the repeated read of the edit text into a helper. That is a structural change with its own questions, such as whether `onClick` should keep reading the text once up front. A rename alone keeps the change easy to review.

For edge cases, the follow and unfollow branches each declare their local inside their own `if` or `else if` block. Giving both the same name `keyword` is therefore legal, because the scopes do not overlap. I still need to check that the success handler does not already declare a `keyword` at method level, or have a field named `keyword` whose shadowing would matter. `onClick` reads the keyword once before the `switch`, and that stays as it is, so every tab still reruns the current keyword from page 1. The `pageIndex = 1` resets and the `mType` assignments are untouched.

Nothing else should have to change. `getData` is private, so no outside caller depends on its parameter name. The request still sends the same text under the same "keyword" key, with the same `deviceId` and the same endpoint selection by `mType`. I should search the file once more for any remaining `code` that actually holds the search text, so the naming ends up consistent.

This is purely a rename, so a test should pin down that behaviour is unchanged. For each tab selection, the search icon, refresh, load-more, and the follow and unfollow success paths, the outgoing request's "keyword" parameter should equal whatever is in the search box. `pageIndex` and `mType` should also be set as before. If there is no existing harness for this activity, a careful manual pass through each tab and the follow toggle would cover the same ground.